Wither skulls are supposed to disappear once they have existed longer than the configured lifetime. There is also supposed to be a cap on how many can exist at once, with the oldest removed when it is exceeded. None of this is exercised against a running server level, and the handler that does it hooks itself into the event bus under a mod id that probably isn't ours. Skulls should expire after the configured number of ticks, stay indefinitely when the lifetime switch is off, and the oldest tracked skull should go when one too many is spawned.

The lifetime handler records each wither skull's spawn tick under an NBT key. On tick it discards skulls that have outlived their allowed age or that exceed the limit on how many can exist together. It wires itself up through a Mod.EventBusSubscriber annotation with modid "boss_enhancement". That id probably does not match this mod, so the handler is likely subscribed under the wrong owner, or in a way our test fixture never sees. I'm dropping the annotation and its now-unused Mod import so the handler is registered explicitly. I still need to find the place where that registration belongs, alongside the mod's other handlers. Otherwise the handler goes dead once the annotation is gone. I'm leaving the NBT key string alone for now.

With registration under our control, WitherTest can prove the behaviour end to end with real WitherSkull entities spawned in the end level. The first test sets witherSkullLifetime to 300. It checks that the skull is still alive after 250 ticks and gone after 51 more. That brackets the limit without pinning the exact boundary tick, which keeps the test from depending on an off-by-one. The same test then turns witherSkullLifetimeEnabled off, spawns a fresh skull and ticks 301 times. The skull must still be alive, so the switch really bypasses tracking. It isn't just a longer timeout.

The second test covers the concurrency cap. I spawn 65 skulls without ticking. The first one must already be discarded and the remaining 64 must all be alive. That pins the eviction to the moment a skull joins, not a later tick, and it pins the eviction to the oldest entry, not an arbitrary one. Both tests lean on the fixture's config and tick helpers, so those need to write through to JalleMexConfig.INSTANCE and drive the server tick event that the handler listens to.